In the danmu settings adapter, the local variables that hold the formatted seekbar values have unclear pinyin-style names (miao, tiao, tiao1). A reader cannot tell what each one means. Give them names that say what they hold, without changing behaviour or what is displayed.

In the progress handler of DanmuSettingAdapter, cases 3, 4 and 5 each set the seekbar progress and then compute a double from it. Case 3 multiplies by 0.06 and shows the value with a "秒" suffix, so the value is a duration in seconds. Case 4 multiplies by 0.015 and appends "倍", so it is a multiplier. Case 5 also multiplies by 0.015 but appends "px", so it is a pixel amount. The names miao, tiao and tiao1 say none of this, and tiao1 is only a numbered copy of tiao. I'll rename them to seconds, multiple and pixels to match the suffix each one feeds.

This is a rename only. The multipliers, the "%.1f" format and the suffixes stay as they are, so no test expectation should move. Each variable is local to the switch block, so no other code refers to these names. The existing comment about String.format using the default locale still applies. I'll leave it and the locale behaviour untouched rather than mix a behaviour change into a rename.